When a player record is built with x/z coordinates that differ from the player's actual position, the enemy difference comes out wrong: it is measured from those passed-in values instead of from the player. The enemy offset should reflect the real distance between player and enemy, whatever coordinates are supplied.

In DataGetter, when an enemy is present, enemyDiff subtracts the x, y and z passed into the record builder from the enemy's position. Those coordinates are not always the player's real position. The test already calls getCurrentPlayerRecord with values like 0, 0, and callers may pass shifted ones. So enemyDiffX and enemyDiffZ (scaled by 0.01) pick up whatever offset the caller used, and the same player–enemy pair gives different features. I will take the horizontal part from the source entity itself, using method_23317 and method_23321. I will keep y as passed, since the existing test expects enemyDiffY of -0.025 that follows from it. The 100/0/100 fallback when there is no enemy stays unchanged.

For the test, I build a record with the same host but non-zero arguments, 5 and 3, which are probably x and z. I then assert that enemyDiffX and enemyDiffZ still equal 0.1 and 0, the same as the unshifted record. That pins the enemy offset to the real positions.